The entity classes such as Sport and Stat, and the coroutine jobs that use them, call helpers with opaque names like g_2.a for null checks and equality. A reader can't tell what these calls do without chasing them down. They should use the standard, self-describing Kotlin runtime names so the code reads plainly, with behaviour unchanged.

Sport's constructor checks name, part and imagePath in turn. For a null one it calls g_2.a with the parameter name and then throws null. Its equals compares the three string fields with the two-argument g_2.a overload. What g_2 does is unclear from the name alone. The call patterns match the runtime's parameter null check and its null-tolerant equality, so I'll switch to Intrinsics.checkParameterIsNotNull(value, "name") and Intrinsics.areEqual. The same swap happens in Stat and in the job classes, whose completion check moves to the same call. The trailing throw null stays as it is. The constructor comment already says a null argument still ends in a NullPointerException if the check returns, and that wording gets the new method name.

I'm not replacing these with Objects.equals or hand-written null branches. Keeping the Intrinsics calls keeps the existing exception behaviour and leaves Sport in step with the other entities. Callers elsewhere that still import g_2 need a look. A test should pin that each null argument throws before any field is set, and that equals gives true for equal fields, including matching nulls, and false when any one field differs.